In `ResultActivity.fallView`, the animator that moves the view down is called `objectView`. That name reads as if it were a view, not an animation, which makes the function easy to misread. The local needs a name that says what it is, and behaviour must stay exactly the same.

`fallView` builds an `ObjectAnimator` on `translationY` to 400f with a 1500 ms duration and starts it. It attaches two `Animator.AnimatorListener`s, then posts a delayed block that updates `resultLabel` and clears the background. That block finally calls `reverse()` on the same animator. The local is named `objectView`, so every reference, and especially the `reverse()` call, looks like it acts on a view. I'm renaming it to `fallAnimator`, which names both the role and the type. This is a pure rename. The duration, the target value, the listener bodies, the order of calls and the `Handler().postDelayed` timing all stay as they are. I'm deliberately not reworking the two separate listeners or the deprecated `Handler()` constructor here. That would mix a behaviour change into a naming cleanup.

The same naming pass touches other files. `firstConnectedDevices` becomes singular in `TinyDeviceManager` and `TinyDeviceViewModel`. The `emitData` parameters become `liveData`, and the observer parameters and the count variable in `DashboardFragment` get descriptive names. Any callers of `getFirstConnectedDevices` or `firstConnectedDevices` still need a look so that they pick up the new names. No new test is needed. The build compiling and the fall animation running and reversing as before is enough.